Every icon view sets its paint colour through a call to `b_2.w(...)`. That name says nothing about what the call does, so readers of the drawing code have to go and look it up. The helper should have a descriptive name, and every call site should use it. Drawing behaviour must not change.

In SwooshIcon.drawForeground, the paint colour is set twice: once from accentHex before the ring arc, and once from accentColor before the swoosh path. Both times the code calls `com.google.android.gms.internal.ads.b_2.w` with a StringBuilder seeded with "#", a hex field and the paint. Judging from the comments elsewhere, that call probably appends the hex to the builder and applies the result to the paint. The name `b_2.w` hides that intent.

I'll rename the helper to `DrawSteps.appendHexAndSetColor`. The arguments and their order stay the same at each call site, so behaviour shouldn't move. The same call appears in ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SunIcon and SunIcon2, and all of them need updating together. That includes the SunIcon variants that pass in a builder from PathHelper. I also need to check that no remaining reference to `b_2` is left to break the build. A test should render each icon and confirm the resulting paint colour matches what it was before the rename.